The SIM-state lookup in DeviceData carries small clutter that static analysis flags. There is a temporary string that is used only once, and a reflective call wraps its single int parameter in an explicit array. The aim is to tidy this without changing which SIM-ready result is returned.

invokeSimStateMethodDualSim finds the telephony method reflectively by name, invokes it with the SIM slot, and compares the parsed response with TelephonyManager.SIM_STATE_READY. It declares `result` up front only so it can hold `response.toString()` for a single parse, and it passes `new Class[]{int.class}` to getMethod. getMethod is varargs, so passing `int.class` directly resolves to the same signature. Inlining the toString into Integer.parseInt removes a variable that exists only to be read once.

Behaviour must stay identical. A null response still leaves isReady false. A non-numeric response still throws inside the try and reaches the existing catch. I am deliberately keeping the reflection approach and the exception handling as they are, because this is a readability pass and not a rework. The same kind of cleanup is happening in the utilities class: fully qualified names, a literal 200 replaced by HTTP_OK, and a redundant local in getDeviceData. A test should confirm that a ready state returns true, a null response returns false, and a non-numeric response follows the catch path as before.